The kit strategy re-query task still depends on the shared util package: it stores its timestamp through that package's KeyValueStore and hands the config query to the global static TaskExecutor. The logging module should rely only on its own utilities and run this query on its own executor, not a shared global pool.

Right now ReQueryKitConfigTask checks the elapsed interval, writes "strategy_prev_time_kit" through util.KeyValueStore, logs the "reQueryKitConfig start to query kit config datas" message, and then submits a QueryConfigTask through the static TaskExecutor.execute. That ties this class to two classes in the general util package. The file already imports java.util.concurrent.ExecutorService, so an executor is probably available to this task, and the query should go there instead of the global helper.

I will switch the KeyValueStore import to the logging module's own utility package. I will drop the TaskExecutor import and call execute on the local executor. This has to stay a real hand-off, with no inline run of QueryConfigTask, so the query never blocks the caller. I need to check that the other KeyValueStore behaves the same for putLong and getInstance, and that the executor is set before run() can fire, or this path throws. Other classes in the module that still use util probably need the same move. A test should check two things: when the interval has passed, the timestamp is written and exactly one QueryConfigTask goes to the given executor, and inside the interval nothing is submitted.